On the home page, when a brand has more than five columns of car models, the horizontal model row is sized wrongly on high-density screens. It should be exactly that many fifth-of-screen columns wide. Dragging should stop at the real end, and the "more" arrow should disappear there.

In HomeCarTypeAdapter, once numColumns > 5 the grid gets LinearLayout.LayoutParams whose width is DensityUtil.dip2px(mContext, gvWidth * numColumns). gvWidth is probably already a pixel value, since the nearby comment talks about 216 on a 1080 screen. So the dip2px call scales it by the screen density a second time. On xhdpi that would roughly double the row, so the scroll extent and the end-of-row check no longer match what is on screen. The fix is to use gvWidth * numColumns directly as the width and drop the now-unused DensityUtil import. I won't convert gvWidth to dp first, because that only undoes the same step again.

Hiding the arrow also needs the scroll view to notice when scrolling stops. HorizaontalScrollViewForGridView now posts scrollRunnable on ACTION_UP, which it needs to do for this to work.

A test on xhdpi with eleven models should pin down three things: the grid width equals screenWidth / 5 * 6, a drag to the end makes the arrow GONE, and scrollX lands at one column's width.